The default minute values for the quick-alarm widget are written out as bare numbers in several places. The configure screen has them: 3 for silence, 5 for snooze, 1, 5 and 30 for the three buttons, and 5 and 25 for the two alarm-screen buttons. The preference getters have them again as fallbacks for settings that were never saved. Nothing ties these copies together. If one default changes in one place only, the widget could save one value and then read back another. Each default should be defined once and used everywhere, with the values users see staying the same.

When the configure activity saves, it reads each text field. An empty field is replaced by a hard-coded number. Silence interval and snooze length then treat 0 as 3 and 5. The three widget buttons fall back to 1, 5 and 30, are capped at 900, and treat 0 as the default. The two alarm-screen buttons fall back to 5 and 25, are capped at 90, and treat anything at or below 0 as the default. PreferenceUtils repeats the same numbers as the getInt fallbacks in getSnoozeInterval, getSilenceInterval and getButton1Minute through getButton3Minute.

The trouble is that each default lives in at least two places, sometimes more. In the configure activity, the empty-field fallback and the zero replacement are separate literals on separate lines. The getter fallback is a third copy in another class. If someone edits one literal and misses another, the value saved for a cleared field can stop matching the value reported for a setting that was never set. Nothing would fail to compile.

I'll give each default a named constant on a shared Constants class: DEFAULT_SILENCE_INTERVAL, DEFAULT_SNOOZE_LENGTH, DEFAULT_BUTTON_1_MINUTE, DEFAULT_BUTTON_2_MINUTE, DEFAULT_BUTTON_3_MINUTE, DEFAULT_ALARM_SCREEN_EXTRA_BUTTON_1_MINUTE and DEFAULT_ALARM_SCREEN_EXTRA_BUTTON_2_MINUTE. I still need to check whether that class already exists and holds similar values, so I don't create duplicates. I could instead put the defaults as private fields in the activity or in PreferenceUtils. That would only fix one side, because both the activity and the getters need the same numbers. I could also have the activity ask the preference helper for defaults, but the helper only exposes saved-or-fallback values, not the defaults themselves. A single constants holder that both classes import is the simplest option.

The caps of 900 and 90 are limits, not defaults, so I'm leaving them as literals. I'm keeping every comparison exactly as it is. For the widget buttons only a value equal to 0 is replaced. For the alarm-screen buttons anything at or below 0 is replaced. The nested ternaries stay in the same order, so the cap is still checked before the zero test. The long lines need wrapping, and I have to keep each ternary grouped the same way when I do. The existing comments still quote the literal numbers ("fall back to 3", "saves 1", "saves 5"). They remain true as long as the constant values match, so I'll leave them.

On the PreferenceUtils side, each getter fallback moves to the same constant. For the button getters that covers both the per-widget key and the global key. I should also look at the getters for the alarm-screen extra buttons, wherever they live. If they carry their own fallback literals of 5 and 25, they should use the new constants as well. I don't yet know whether the activity's mPreferenceHelper goes through PreferenceUtils or through its own fallbacks, so that needs checking.

Tests should pin the values that get saved for each field. An empty field or "0" should give the defaults 3, 5, 1, 5 and 30, or 5 and 25 for the alarm-screen buttons. "1200" on a widget button should save 900, and "45" should save 45. "120" on an alarm-screen button should save 90. A separate check should confirm that each getter returns the matching constant on fresh preferences, so the configure screen and the getters cannot drift apart again.